The binding inflater for the share-inspirations screen is hard to read because its parameters and main local variable have meaningless names like i, cls, str, str2, i2 and obj. The variable that decides which view gets named in the "Missing required view with ID" error is just called i, so a reader has to trace the whole nested chain to see its purpose. The names should say what each value is, and the comments should match them, without any change in behaviour. The sibling binding inflaters are getting the same cleanup, so this file should follow the same naming.

The class extends FunctionReferenceImpl. Its constructor takes five arguments, named i, cls, str, str2 and i2, and passes them straight to super. The INFLATER field calls it with 1, OptionsScrollBinding.class, "inflate", a JVM signature string and 0. So the arguments are the arity, the owning class, the method name, the signature and a flags value, and I want the parameter names to say that: arity, owner, name, signature, flags. The super call passes them through in the same order, so only the names change.

In invoke, the single Object parameter is cast to LayoutInflater and checked with Intrinsics.checkNotNullParameter under the label "p0". Calling the parameter inflater makes its role plain. The "p0" string is the name that appears in the null-check message, so it has to stay as it is, even though it no longer matches the Java parameter name. The comment on invoke already says a null argument is reported as "p0", and that must remain true.

The main confusion is the local i. Before each findChildViewById it takes the ID that is about to be looked up. On the first null result, control falls through to the end of the method, where getResourceName(i) builds the NullPointerException message. That is the reason it is a separate variable at all. Naming it missingId says what it means at the only point where it is read. A name like currentId would fit the loop-like assignments, but the other inflaters being cleaned up use missingId, and all of them should read the same way. I also need to reword the comment that explains the variable, because it refers to "i" by name and would otherwise be wrong.

I am deliberately not reshaping the control flow. Early returns or a helper that looks up and records the ID would remove the deep nesting, but that would be a structural change with a greater risk of changing the lookup order. The order is what the comments promise: the first missing view stops the chain, and a view with the right ID but the wrong type fails with ClassCastException, not the missing-view message. The presence-only check on activity_share_inpirations_text_view_6 also stays as it is. The locals frameLayout through textView5 keep their names. They are readable enough, and renaming them would bloat the change.

Edge cases stay exactly as they are now. A null inflater still fails the "p0" check. An ID with no resource name still makes getResourceName throw Resources.NotFoundException. The inflation still uses a null parent with attachToParent false. The message text "Missing required view with ID: " stays byte-for-byte the same. Because this is only a rename of locals and parameters, the compiled behaviour should be identical. I just need to make sure no use of i survives, especially the one in the final getResourceName call after the nested block.

Testing should pin down that behaviour does not change. The inflater should still return a binding for a complete layout. It should throw NullPointerException whose message names the first missing view's resource, for example when activity_share_inpirations_frame_layout itself is absent, and when a later view such as activity_share_inpirations_text_view_6 is absent. Passing null should still fail the check that reports "p0". Matching renames in DailyInspirationBindingInflater and AuthorDescriptionBindingInflater keep the family consistent. Any other inflaters probably need a look for the same pattern.